Recovering an old Access database into a company's H2 databases does not work reliably outside Windows. Every tenant folder path is built with hard-coded backslashes, so on other systems the folders are created and copied under odd names. These names also no longer line up with the folder stored on the tenant. Import also fails or corrupts data when the receipt name ("Quittance_Nom") is short or carries no inactive prefix. Recovered leases should also leave the reminder date empty, as when the field is left blank. Migration should run end to end on any platform.

Today the tenant recovery builds the tenant's relative folder as the lot folder plus a literal "\\R_" and the code and name. It then builds the absolute directory to create and the copy target by concatenating the documents root, the company, "Proprietaires" and the lot folder, all joined with literal backslashes. The copy source already uses File.separator, so one path in the same call is portable and the other is not. On a non-Windows file system the backslashes end up as plain characters in a single folder name. The comment above the dossier assignment says this relative folder must match the path created further down, so both places have to change together.

I'll replace every backslash joiner in these paths with File.separator. The owner and lot recovery code builds the earlier segments of the same chain, so it gets the same treatment. Otherwise the lot folder that feeds into the tenant path would still contain backslashes. I'm not going to switch to Path.resolve here. Those values are stored as strings on the entities and concatenated elsewhere, and a like-for-like separator swap keeps the stored dossier format identical to the folders actually created.

The receipt name handling takes a trimmed, upper-cased "Quittance_Nom" and unconditionally drops its first three characters. When the column is null or empty, substring(3) on an empty or shorter string throws. When the name has no prefix, the first three letters of a real name are silently lost. I'll strip only when the length is at least 3 and the first three characters equal ParametreController.caracteresInactifs. That is probably the inactive marker the old base prepends. A name of exactly the marker becomes empty and then passes through the space collapsing and the 50-character cut as before. The check assumes the marker is three characters long, which still needs a look.

For leases, nothing in the old base maps to a reminder date. I'll explicitly set dateRelance to null so a recovered lease looks like one whose reminder field was left empty. That matches what the dataset controller does for its sample lease. Along the same lines, the lot recovery should give the acompte, rental insurance and administrative fee amounts a zero value and the delivery date the minimum date. Those fields don't exist in the old base either, and leaving them unset would probably break the lot insert or later screens.

A test should run a real recovery. It would build a tiny Access file with one category, one body, one owner with one lot and one tenant, then migrate it into freshly scripted Metier and Compta H2 bases under a temporary folder. It should assert that the owner, lot and tenant folders exist under the documents root using the platform separator, and that the tenant's stored dossier matches the created directory. It should cover a receipt name with the marker being stripped and one without it kept intact, including an empty one. It should also check that the recovered lease has no reminder date and the lot has zero amounts with the minimum delivery date.